A user whose only holdings are P2P, or trust products, still sees the "no assets" tip on the assets tab. The tab treats them as holding nothing even though their row shows a balance. The tip should show only when every kind of holding is empty.

In AssetsFragment, the condition that shows the no-assets tip checks otcAssets, projectAssets and honorAssets for null or a zero totalBalance, and privateBalance for zero. It never looks at p2pAssets or trustAssets. A user holding only P2P therefore passes every check, so the tip appears below a P2P row that reads 800元. Trust-only holders hit the same bug. I'll add both to the same chain of null-or-zero checks. That keeps one place deciding emptiness and keeps the existing style, instead of adding a separate branch for each asset type.

For the tests, I'll log in as the P2P-only user. The test should check that the P2P row shows 800元 and that tv_no_assets_tip is GONE. I'll also add a test for the OTC/trust/private user, covering the row values and the OTC and trust lists. AssetsManager.reset() apparently leaves trustAssets set. The test setup should therefore clear it explicitly, or trust data would leak between tests. Whether reset() itself should clear it still needs a look.